When the iBeacon-sending ability fails (a missing or malformed uuid, or any other exception while starting advertising), the caller gets back the same empty result as on success, so it cannot tell that nothing was broadcast or why. Failures should return a result that carries the error message. Also, the delayed stop should not misbehave when no advertising callback exists.

Right now the handler parses uuid, major, minor, power and countDown from abilityData, then calls startAdvertise with uuid!!. Every Throwable lands in an empty catch block, and control falls through to the same plain AKAbilityFinishedResult() that success returns. The comment above the try even says a plain result comes back, so swallowing errors is on purpose but leaves callers blind. In the catch I'll build a JSONObject, set "errorInfo" to exc.message, or exc.toString() when the message is null (a bare NPE from !! may have none), and return AKAbilityFinishedResult with that data right away. I'll update the comment to match. The success path stays the same.

Separately, the postDelayed stop lambda passes the nullable callback field straight to stopAdvertising. Since callback is cleared to null afterward, a second stop can probably run when it is already null. I'll only call stopAdvertising when callback is non-null. Tests should check that a missing uuid gives a result with a non-empty errorInfo and that valid input still gives the plain result.